The Room database class has no way to reach the popular-user data (domestic and international, plus the older popular tables) or the search data (search history, keyword suggestions, search locations and users found near a location). Feature code cannot read or write these tables through the shared database instance, so the popular and search screens have nothing to build on. The database should expose an accessor for each of these eight DAOs, following the same lazily created, thread-safe pattern the existing accessors use. That way callers get a single shared DAO per database instance.

The database's implementation class already offers a set of DAO getters near its end. Each keeps a volatile field, returns it if it is set, and otherwise enters synchronized(this), checks again, and builds the matching `_Impl` with `this`. The abstract Kotlin `Database` currently declares vals such as `breedingDao`, `favoriteDao` and `likeDao`, but nothing for the popular or search packages. So no code can obtain `SearchHistoryDao`, `KeywordSuggestDao`, `SearchLocationDao` or the other new DAOs from the database.

The need is plain: eight abstract vals go on `Database`, covering `domesticPopularUserDao`, `internationalPopularUserDao`, `legacyDomesticPopularDao`, `legacyInternationalPopularDao`, `searchHistoryDao`, `keywordSuggestDao`, `searchLocationDao` and `searchLocationUserDao`. Each needs a matching overridden getter in `Database_Impl`. Kotlin exposes an abstract val `fooDao` to Java as `getFooDao()`, so the Java overrides must use exactly those names, for example `getLegacyDomesticPopularDao` returning `DomesticPopularDao`. I use fully qualified type names, so the file's imports stay as they are.

I am copying the double-checked locking form the file already uses rather than trying anything new. There are two other options: eager construction in the constructor, or an unsynchronized lazy check. Eager construction builds insert adapters for tables a session may never touch. The unsynchronized check could let two threads each build their own instance. The volatile field together with the second null check inside the lock means every caller gets one shared instance per database. It also keeps the file uniform, which helps anyone reading it. Each `_Impl` needs nothing but the `RoomDatabase`, as the `SearchLocationDao_Impl`, `KeywordSuggestDao_Impl` and `SearchHistoryDao_Impl` constructors show, so construction inside the lock is cheap.

There are a few edge cases. The "legacy" getters return `DomesticPopularDao` and `InternationalPopularDao`, not the `...UserDao` types. I have to keep the pairing right, since both names live in the same package and are easy to swap. Also, the getters only work at runtime if the entities behind them are registered. That means `search_location`, `keyword_suggest`, `search_history` and probably the popular tables. They need to be in the `@Database` entity list, in the generated schema creation and validation, and in the invalidation tracker's table set. The `KeywordSuggestDao` and `SearchHistoryDao` LiveData queries depend on that tracker knowing `keyword_suggest` and `search_history`. I still need to check those parts of the implementation class and whether the schema version and migration need a bump. The `_Impl` classes for the popular DAOs and for `SearchLocationUserDao` also have to exist.

Beyond the abstract vals on `Database`, the rest of the work is the new DAO interfaces, the entities and their `_Impl` classes. A bundle of the new `_Impl` files comes with this same work, as do any schema and migration updates.

A test should open an in-memory database and call each of the eight getters. It should check that each returns a non-null object of the expected `_Impl` type, and that a second call returns the same instance. A concurrency check, with several threads calling one getter at once, should confirm they all see one instance. A smoke round-trip would also help: save a `SearchHistory`, read `getSearchHistories()`, and save then `deleteAll()` `KeywordSuggest` and `SearchLocation` rows. That confirms the tables are actually wired into the schema and not merely reachable by accessor.